Cross markers (esriSMSCross) in CanvasSimpleMarkerSymbol draw only a horizontal line, so they show up as a dash and not a plus. Both strokes should be drawn, the fill stroke and the outline stroke when linePaint is set, so the symbol reads as a cross on the map.

In the esriSMSCross branch, the code draws one line with paint from xCenter - width/2 to xCenter + width/2 at yCenter. If linePaint is non-null it draws that same horizontal line again with linePaint. Nothing draws the vertical stroke, so the cross degenerates into a bar. SimpleMarkerSymbol has the same gap in its cross case and needs the same fix.

I add a vertical line at xCenter, running from yCenter - height/2 to yCenter + height/2. It goes in once with paint and once with linePaint, right after each horizontal line, so the layering matches what is there now. I use height for the vertical span, not width, to mirror how the horizontal span uses width. For square markers the two are probably equal anyway. A test should draw a cross through a Canvas that records drawLine calls, for both marker classes. It should assert that at least one line has equal start and end x and different y values.